The basket screen's discount-code entry does not work as one feature. The click handlers that show the code field, hide it, prefill the saved code and run checkout with it each expect differently named views on the basket activity, and the activity binds none of them. The checkout-step results also expect the activity to hand over a listener object it does not provide. The basket screen needs one consistent set of discount-code views and one checkout listener so these paths build and act on the same field.

Today the basket activity binds only the list, progressLayout, the empty layout, the total text and checkoutButton. The listeners reach for fields it does not have, and the names disagree. The show path uses discountLayout and discountEditText, or editLayout and editInput. The hide paths use codeLayout or discountLayout. Checkout reads codeEditText and codeLayout. The progress handling uses progressView, although the activity already calls it progressLayout. The quantity-update dispatch casts to a QuantityCallback and reads this$0, while BasketCheckoutRunnable already expects a listener with an owner and a flag.

I'll add one discount-code container, one input and an apply button to the activity, plus the checkout layout, and bind them by id. Then I'll point every listener at those names. The alternative is to keep several aliases to the same view, but that would let the visibility check in checkout read a different view than the one the show/hide handlers toggle. For the listener I'll add a small static nested class holding the owning activity and a boolean flag. That matches what BasketCheckoutRunnable and the dispatch code read, rather than depending on an unclear synthetic outer reference.

The layout XML still needs a look, to confirm that checkoutLayout, discountCodeLayout, discountCodeInput and applyBtn exist. Otherwise findViewById returns null. Tests should pin down three things. Opening the code entry shows the same layout that the hide action hides, with the saved code prefilled and the cursor at the end. Checkout with an empty code while that layout is visible raises warning 2. With the layout hidden, an empty string still goes to createCheckout.